The fake backend used by the app's UI tests does not behave like the live service. Recharges and bill payments credit no commission to the retailer, and the toolbar balance it reports does not match the stored wallet balance. Make the fake credit commission and report the real stored balance, with paise, so the tests check realistic amounts.

Today the DTH test expects the retailer R1001 to end at exactly 4855.47 − 230 in the backend store after a Rs 230 recharge. Yet the toolbar on the fresh main screen is expected to show 4621.00, which is not that figure. So two views of the same wallet disagree. The recharge tests have no commission at all, while the real service pays the retailer a cut of each transaction. Once the fake backend credits commission and serves the stored balance, the DTH expectations have to follow.

For DTH, Rs 230 earns 8.05. The store should then hold 4855.47 − 230 + 8.05, and the toolbar should show 4633.52, which is that same value. I will keep the commission as a separate term in the assertion so the rate stays readable. The rate probably differs by service and operator: prepaid gets 5.97 on 199, another operator gets less, and electricity gets 12.5 on 1250. Wallet transfers, reversals and request acceptance earn no commission, but their tests still move because they start from 4855.47. The test should pin the exact credited amount and check that the store and the toolbar agree to the paisa.